The view-binding classes, ButtonImageBinding among them, pass raw integer literals such as 2131558588 and 2131361870 to the layout inflate call and to every child lookup. Their doc comments quote the same numbers. A reader can't tell which layout or view a check refers to. If the resource table is regenerated, those numbers can silently point at the wrong resource. Every layout and view reference in these bindings, comments included, should name the resource symbolically through the generated R.layout and R.id entries. The behaviour of inflate must stay the same: same lookup order, same views kept, same missing-view reporting.

Today ButtonImageBinding.inflate inflates layout 2131558588 with attachToRoot false. Inside the missingId block it sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. The button, imageView2, textView3 and content RelativeLayout lookups are kept in fields. imageView4, linearLayout, titleText and subtitleText are also checked. The comment says imageView4, linearLayout, titleText and subtitleText are required but not stored. The Javadoc on relativeLayout also cites 2131363097. The trouble is only readability and fragility: the numbers are the compiled values of R constants, and nothing ties them to names.

My plan is to swap each literal for its R reference and leave the structure alone. The mapping is R.layout.button_image, R.id.button, R.id.image_view2, R.id.button_image_text_view3, R.id.image_view4, R.id.linear_layout, R.id.content_layout, R.id.button_image_title_text and R.id.button_image_subtitle_text. The comment is updated to say R.id.content_layout. I could also rework the labelled-block style into the nested-if form that ButtonPanelBinding uses, but that would risk changing which id gets reported on failure. Keeping the control flow untouched means the only difference is how the constant is spelled. Some ids are shared across bindings: R.id.button, image_view4, linear_layout and content_layout also appear in ButtonPanelBinding. So the mapping has to be consistent everywhere, and a single number must never end up under two different names. The same substitution goes into ButtonPanelBinding, RecyclerBinding, ScrollContentBinding, CardTextBinding, ButtonsProgressBinding and the other bindings.

Each R constant has to resolve to the exact integer it replaces, so the generated R entries still need a check. The file also needs the R import, or must sit in the package that has it. A test should inflate each binding against its real layout and confirm the stored views are non-null. It should also remove each required child in turn and assert that the missing-view error names the resource of that child.